The clear-text touch handler compares the motion event action to a bare number and needs a comment to say that 1 means a finger lift. It should express "touch released" directly, so readers and maintainers don't have to look up MotionEvent action codes or trust a comment to stay accurate.

Right now `onTouch` in `ClearTouchListener` clears the owner's text and hides the clear icon only when three things hold. A right compound drawable must be present. `getAction()` must equal the literal 1. The touch x must be greater than the width minus the right padding minus the clear icon's intrinsic width. The doc comment explains that 1 is ACTION_UP, and the comments are the only thing connecting the number to its meaning. The fix is to compare against `MotionEvent.ACTION_UP`. That constant has the same value, so behavior is unchanged. I then drop the "Action 1 is ACTION_UP" wording from the comment. The width example (400, padding 10, icon 40, clears only when x > 350) still holds, so it stays.

I'm keeping the comparison on `getAction()` and not switching to `getActionMasked()`. Masking would change behavior in ways this cleanup shouldn't touch. A test should send ACTION_UP at x = 351 and x = 350 with those dimensions and check that only the first one clears. It should also check that ACTION_DOWN at x = 351 leaves the text alone.